Long text that needs wrapping into several lines comes out wrong. From the second line break onward, breaks land in the wrong place, and lines can end up wider than the 384-pixel limit. Each wrapped line should stay within the width, with breaks at the right characters.

When `textPaint.measureText(text)` is over 384, the method walks the original `text`, adds characters to `sb`, and inserts "\n" into the copy `stringBuilder` once `sb` measures over 384. The index `i` comes from the original string, but each "\n" already inserted moves the rest of `stringBuilder` one place to the right. So the second break lands one character too early, the third two too early, and so on. Also, after a break `sb` is cut back to `START_LEFT` and the character that overflowed is dropped. The next line's measurement then starts one character short, which lets that line run over the limit.

The smallest fix is a running count of breaks already made, added to the insert index, plus putting the overflowing character back into `sb` after the reset. I could rebuild the output by appending characters one at a time, but the counter keeps the loop as it is. `START_LEFT` and `ALIGN_LEFT` act as the loop start and step, probably 0 and 1, and I leave them alone. One edge case: a single character wider than the limit would end up alone on its own line, which is acceptable. A test should take a string that wraps into three or more lines and check two things: every line measures at most 384, and the lines joined without newlines equal the input.